Game view screenshots come back as bitmaps that cannot be drawn on. Callers that want to annotate or overlay something on a captured frame, such as markers or text, fail because the bitmap is immutable. Captured bitmaps should be editable so a Canvas can draw on them directly.

Right now createBitmap takes the pixels GraphicsManager.readPixels returns, flips the rows from GL's bottom-up order into a fresh array, and passes that array to Bitmap.createBitmap with ARGB_8888. A bitmap built from a pixel array that way is immutable on Android. Wrapping it in a Canvas or calling setPixel throws, so a caller that wants to draw on a screenshot hits an exception. The null return when the view has no size stays as it is.

The smallest fix is to call copy(ARGB_8888, true) on the result, which gives a mutable bitmap with the same pixels. The other option is to create a mutable bitmap with createBitmap(width, height, config) and fill it with setPixels. That would skip the extra allocation, but the copy keeps the existing flip logic unchanged and is easy to read. The immutable intermediate could be recycled after copying; leaving it to the GC is probably fine for occasional screenshots. The doc comment should say the bitmap can be drawn on. A test should check that isMutable() is true, that the row order is still flipped, and that a zero-size view still returns null.